The profile edit presenter, like several other presenters, refers to its reactive and HTTP types through short names such as `i.b.y.a`, `i.b.y.b`, `k.f0` and `b0.c_2`. Its calls read the same way: `c(d)`, `d()`, and scheduler lookups like `i.b.f0.a.b()`. Nobody can tell from the code which library type or call is meant, so the presenter is hard to review and hard to change. I want it written against the RxJava and OkHttp public names, with the same behaviour: the same threading, the same subscription tracking and cleanup in `onDestroy`, and the same `updateProfile` parameters in the same order.

Today `ProfileEditPresenterImpl` keeps a field `disposables` whose type has the unclear name `a`. Each request's `onSubscribe` receives a `b` and passes it to `disposables.c(d)`, and `onDestroy` calls `disposables.d()`. Both `loadProfile` and `updateProfile` subscribe on `i.b.f0.a.b()`, observe on `i.b.x.b.a.a()`, and report through an `ApiObserver<Profile>`. `updateProfile` takes thirteen `f0` values and two `b0.c_2` values, then passes them to the repository in the same order. The logic is fine. The names are the problem: none of these identifiers says what it is.

From how they are used, I read the mapping this way. `a` is a `CompositeDisposable`, `b` is a `Disposable`, `c` is `add`, and `d()` on the container is probably `clear`. The two scheduler calls are probably `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery back to the view. `f0` is OkHttp's `RequestBody`, and `b0.c_2` is `MultipartBody.Part`. I will write each one with its public import.

For `d()` I choose `clear()` over `dispose()`. `clear()` disposes everything the container holds and leaves it usable. `dispose()` would also refuse any later `add`, so a presenter that outlives one `onDestroy` would silently drop its next request.

A renamed call is not allowed to change behaviour. The subscribe and observe order stays as it is. Every `onSubscribe` still adds its disposable, so `onDestroy` can reach every in-flight request.

This file cannot change alone. The `updateProfile` signature has to match `ProfileEditPresenter`, `ProfileEditRepository` and its implementation, and probably whatever view builds the request bodies. The repository's return type needs to become `Observable<Profile>` so that `subscribeOn` and `observeOn` resolve. The other presenters use the same opaque container and scheduler calls, and I will update them the same way: the authentication, profile menu and invite presenters. The three `ApiObserver` classes in different packages also need a look, to confirm their `onSubscribe` takes a `Disposable`. The Gradle dependencies should already provide RxJava 2, RxAndroid and OkHttp 3, but I still need to check that.

Most of the parameters share the type `RequestBody`, so the compiler will not catch two of them swapped. A test should pin that down: call `updateProfile` with distinct bodies and verify the repository receives them in the same order, including both `MultipartBody.Part` arguments. A second test should start a request that never completes, call `onDestroy`, and assert that the subscription is disposed. With trampoline schedulers in place, a third test should confirm that a successful `loadProfile` still reaches the view.